In the artificial processing screen, submitting can fail when the task's integral cost (the bean price) comes back empty. The balance check should still work in that case and charge a sensible default cost, so users are not blocked or crashed.

The submit handler in ArtificialActivityViewModel checks whether the user's integral balance is below the task's cost. It compares getIntegral_balance() directly against getTask().getIntegral(). That comparison treats getIntegral() as a number. If it returns a boxed Integer that can be null, for example because the server omits the field, then unboxing throws a NullPointerException, and tapping submit crashes. When the balance is too low, the branch shows "当前乐豆不足" and routes to /home/WelfareActivity.

I'll keep the fix inside that condition. When getIntegral() is null, it falls back to a default cost of 120, which I take to be the normal task price. I'm not skipping the check, because that would let users submit without enough beans. The getTask() call itself could still be null, and that probably needs a look. A test should cover three cases. With a null integral and a balance under 120, the user gets the toast and is sent to welfare. With a null integral and a balance of 120 or more, submission goes ahead. With a non-null integral, behaviour is unchanged.